The data-binding classes compare and notify variables using bare integer ids such as 1 for adapter and 28 for layoutManager. Those numbers only work while they match the ids generated for the project's binding variables, and nothing ties them together. If the generated ids shift, setVariable quietly stops matching and change notifications go to the wrong property. Each binding class should stay correct by name, whatever numbers the ids get.

Right now ReportContentCellBindingImpl.setVariable checks `1 == variableId` for the adapter and `28 == variableId` for the layoutManager. Any other id returns false. setAdapter and setLayoutManager call notifyPropertyChanged(1) and notifyPropertyChanged(28). A comment even warns that these numbers must match what callers use. The trouble is that callers pass the generated BR constants, so the hardcoded values are a second copy of the same information. If a binding variable is added or renamed and the ids renumber, this class drifts out of sync and nothing fails at compile time. I will import com.telvalix.shrmt.BR and use BR.adapter and BR.layoutManager both in the comparisons and in the notify calls. That way the two uses can never disagree with each other or with the callers. I am keeping the if/else chain, not switching to a switch, so the structure stays as it is. The dirty-flag bits 0x1 and 0x2 are per-class, not shared ids, so they stay literal.

The same pattern runs through the other binding impls, including vm, cell, click and itemDecoration, so they get the same treatment. The stale comment about "ids 1 and 28" should probably be reworded so it names the variables instead. A test should call setVariable with BR.adapter and with BR.layoutManager and expect true. It should call it with an unrelated id and expect false. It should also check that each setter notifies its matching BR id.